ToolTip loads its favourite icons (favourite, home, work, car) and the resource-dependent icon in another branch through a project-local drawable helper, `DrawableLoader` in the `unnamed` package. The rest of the common code is moving off these in-house resource wrappers and onto the standard resource and AndroidX APIs. ToolTip should follow the same path. The icons it returns should look the same, and the file should no longer depend on the helper.

Today each `getIcon` override in the ToolTip enum calls `DrawableLoader.getDrawable(ctx.getResources(), id, null)`. That covers FAVORITE, HOME, WORK, CAR, and the later branch that picks a `resourceId` in a switch. The call shape of resources, id and a null theme matches `ResourcesCompat.getDrawable` exactly. The helper adds nothing I need here, and it ties this file to a wrapper that the neighbouring views are dropping, much as they are replacing `DimenResources` with `R.dimen` and `DeviceUtil` with `DisplayUtils`.

I switch to `androidx.core.content.res.ResourcesCompat` and not the framework `Resources.getDrawable`. The one-argument framework form is deprecated, and the themed one needs a newer API level. ResourcesCompat handles that across versions and keeps the same null-theme argument, so each call site is a one-token swap. Then I replace the `unnamed.DrawableLoader` import with the ResourcesCompat import and leave `DrawableTinter` alone, since it is still used elsewhere in the file. I probably also need to confirm that androidx.core is a dependency of this module.

One edge case is the switch branch. If no case matches, `resourceId` keeps whatever default it was given before the switch, and ResourcesCompat will throw on an invalid id just as a plain resource lookup would. I don't change that behaviour here. A test should check that each enum constant still returns a non-null drawable for its resource. It should also check that the switch-selected icon resolves for every case.